The layout code for the diary order screen builds its toolbar, app bar, coordinator, save button and ad constraints through layout-param classes and fields with opaque single-letter names. Examples are AppBarLayout.b_2 with field a, CoordinatorLayout.f_2 with c and b(...), and ConstraintLayout.a_2 with d, g, h, j, k and a(). Nobody can tell what each assignment does without looking it up. The wanted outcome is code that says what it means: scroll flags, gravity, behavior, and left/right/top/bottom constraints. The screen must lay out exactly as it does today. The same cleanup applies to the sibling settings screens.

Right now DiaryOrderView builds its view tree by hand. The toolbar goes into the app bar with params whose field `a` is set to 0. The app bar and scroll view sit in a coordinator with params whose field `c` is 0, and the scroll view also gets `b(new AppBarLayout.ScrollingViewBehavior())`. The save button's params have `c = 80`, and the comment already explains that as Gravity.BOTTOM. The root ConstraintLayout holds the ad and the coordinator. Their params set `d`, `g`, `h`, `j`, `k` and then call `a()`. The comments name part of the intent (bottom tied to the ad's top), but the code does not.

This hurts because each single-letter field maps to a real framework concept. I can match them up from the comments and from what the screen does. On the ConstraintLayout params, `d` is leftToLeft, `g` is rightToRight, `h` is topToTop, `j` is bottomToTop (it receives the ad's id through ro.b_2.b), `k` is bottomToBottom, and `a()` is validate(). On CoordinatorLayout's params, `c` is gravity and `b(...)` is setBehavior. On AppBarLayout's params, `a` is the scroll-flags field, and setScrollFlags(0) covers it. I should double-check each mapping against the framework's LayoutParams before writing anything. Swapping something like topToTop for bottomToTop would compile without complaint and then quietly break the layout.

The code offers two ways to do this. One is to keep the odd class names and only add comments, but that leaves the same puzzle for the next reader. The other is to use the public LayoutParams types and their named members directly: AppBarLayout.LayoutParams, CoordinatorLayout.LayoutParams and ConstraintLayout.LayoutParams. I'm taking the second. Every statement keeps its value and its order, so behavior should not change.

A few points need care. AppHelper.createLayoutParams has to return something that can be assigned to ConstraintLayout.LayoutParams. If it is declared with the obscure type, I'll need to adjust its signature or add a cast; I still have to look at that. ConstraintLayoutChildKt.addChild and CoordinatorAppBarKt.addAppBar take these params as arguments, so their parameter types have to accept the named classes too. Literals like -1, -2, 0 and 80 mean match_parent, wrap_content, parent id or no gravity, and bottom gravity. I'll leave them as they are rather than mixing in a constant change. The ad's params in this file don't call validate() before addChild, while SettingsRowsView does. I'm not adding it, because that would be a behavior change outside this cleanup.

The same pattern appears in LanguageSettingsView, SettingsRowsView and MiveVoSettingsLayout, and probably in more screens. I'll apply the same mapping to all of them so the codebase stays consistent and one obscure alias doesn't survive in a few places.

Tests should lock in the resulting layout and not the syntax. For DiaryOrderView, after the view is built: the coordinator's params have leftToLeft, topToTop and rightToRight set to the parent and bottomToTop set to the ad view's id. The ad's params pin left, right and bottom to the parent. The scroll view's behavior is a ScrollingViewBehavior, and its bottom margin is 64dp scaled by density. The save button's gravity is Gravity.BOTTOM. The toolbar's scroll flags are 0. An instrumented or Robolectric check of these values would catch any field I mapped wrong.